The shared error and empty state views accept several spellings for the same parameter. ErrorStateView takes message, mensaje, error or description for its text, titulo or title for its heading, onRetry, onReintentar or onRefresh for the retry action, and isRetrying or isRefreshing for the retry flag. EmptyStateView similarly takes subtitle/subtitulo, titulo and accionTexto/onAccion. Screens pick whichever spelling they like, so the components are harder to read and maintain. There should be one canonical set of names, and every caller should use it.

ErrorStateView starts by folding its aliases into locals. The description becomes message, or else mensaje, or else error, or else description. The title becomes titulo or else title. onRefresh becomes onRefresh, or else onRetry, or else onReintentar. isRefreshing is ORed with isRetrying. It then falls back to onRefresh for the primary click. Call sites mix these freely. This screen uses message and onRetry in AperturaCajaScreen, TurnoActivoPanel and EstacionesLayout, isRetrying only in AperturaCajaScreen, and subtitle for the empty-cajas view. Other screens use error with onReintentar, or titulo with mensaje.

I want the English canonical names only: title, description, onRefresh, isRefreshing. For EmptyStateView that means title, description, primaryButtonText and onPrimaryClick. I will delete the alias parameters and the folding lines rather than deprecate them. Deprecation would leave the shadowing logic in place, and every caller is in this codebase anyway. Once the aliases are gone, every call site that still uses them stops compiling. So I have to update this file's three ErrorStateView calls and the EmptyStateView subtitle, plus the other screens: the analytics chart, the fiscal report, consolidado, empresa, combos, caja física form and transferencia detail. I need to make sure EmptyStateView loses its aliases in the same pass.

Behaviour has to stay the same for each caller. Where isRetrying was passed, isRefreshing now carries that value. Where only onRetry was passed, onRefresh still drives the primary button. The combos listing also calls AppTabRow with tabs, selected, title and contentPadding, and those become opciones, seleccionada, label and paddingPestanas. That is probably what AppTabRow actually declares, so I should check its signature. A compile of all modules is the main check. A UI test could confirm the retry button still appears and shows the loading state when only onRefresh and isRefreshing are passed.